The forgot/change password screen is an empty shell. The activity inflates its layout, but the screen has no email field, no code entry, no password fields, no buttons and no title bar. So a user who has forgotten their password cannot request a reset code or set a new one. A signed-in user cannot change their password either. Make the screen usable in both modes. Forgot mode takes an email, sends a code, then accepts the code and a new password. Change mode takes the current password and a new one.

The abstract binding class for this screen has a constructor that takes only the binding component, the root view and a local field count. It exposes no views at all, so the activity cannot reach any input or button. The layout now holds two containers, emailLL and passwordLL. It has EditTexts for email, OTP, old password, new password and confirmation, a send-code button and a submit button, and an included top_layout_common. The binding has to match that layout. I am adding a public final field for each of these, plus topLayoutCommon typed as TopLayoutCommonBinding. The constructor takes them in alphabetical order and assigns them.

The generated Impl has to agree with this order. It passes bindings[2], [9], [3], [8], [7], [6], [5], [4], [10] and [1] into the super constructor. Each index must line up with the declared parameter type, so emailLL gets index 2 and topLayoutCommon gets index 1. The Impl also registers the include and calls setContainedBinding. It bumps the local field count to 1 and forwards invalidateAll and hasPendingBindings to the included binding. I could have kept the bare binding and used findViewById in the activity. The rest of the app reaches topLayoutCommon through bindings, though, so typed fields are more consistent.

The activity chooses its mode from the fromSource extra and hides the views the other mode doesn't need. For example, passwordLL stays hidden in forgot mode until the code has been sent. A test should check that every binding field is non-null after inflation, since all of them are @NonNull. It should also check that topLayoutCommon's title shows "Forgot Password" or "Change Password" for each extra value.